The generated store screen wrapper, and its sibling activity and custom-view wrappers, call the AndroidAnnotations API through meaningless single-letter names such as OnViewChangedNotifier.a, hasViews.e, j.a.a.b.a and d.l.a.d_2. These names do not match the library's real method and type names, so the classes are hard to read and review, and they probably do not build against the library the project depends on. The wrappers should call the library and framework types by their proper public names, and the store screen should behave exactly as it does today.

Today the store screen's generated subclass swaps in its own OnViewChangedNotifier around initDependencies and super.onCreate, then restores the previous one and calls setContentView. Each setContentView overload notifies the notifier, which binds the toolbar, list, switches, info panel and click listeners. The UI-thread wrappers such as showStores, setLoading and showError post a Runnable. loadInBackground submits a background Task with a 300L delay. The IntentBuilder can start the activity for a result from a fragment. All of this works through identifiers like OnViewChangedNotifier.a, HasViews.e, OnViewChangedListener.a, j.a.a.b.a, j.a.a.a.a, Task.a, d.l.a.d_2 and com.google.android.gms.maps.d_2. These are not the names the AndroidAnnotations API or the androidx and Maps types expose.

The cause is only naming. Every call site points at a real concept with a known public name. The static swap and restore of the notifier is replaceNotifier. Static listener registration is registerOnViewChangedListener. The instance notify is notifyViewChanged. The view lookup on HasViews is internalFindViewById, and the listener callback is onViewChanged. The UI wrapper calls map to UiThreadExecutor.runTask, and the background call maps to BackgroundExecutor.execute with a Task whose body is execute(). The fragment field is an androidx Fragment, which starts the activity through startActivityForResult. The IntentBuilder override is startForResult. The map parameter is a GoogleMap. OnViewChangedNotifier.a is overloaded in the current code: it swaps notifiers when given a notifier and registers a listener when given a listener. I have to pick the right name from the argument type at each site.

I want to rename call sites in place and not rewrite the wrappers into hand-written code. The file keeps the generated shape, and the sibling wrappers (the promotion activity, SpinnerFieldView, RegisterFormEditText_) take the same rename, so all of them read alike. The imports need adjusting too. Fragment, GoogleMap and UiThreadExecutor are added. BackgroundExecutor and ActivityIntentBuilder move into the sorted org.androidannotations block, and the fully qualified strange names go away. Arguments must not change: the empty ids and serials, 0L against 300L, and the Task("", 300L, "") construction all stay. The comments inside the class still name the old short methods, so they get the new names too. The comment about onDrawerItemSelected passing 300L has to stay true after the rename.

There are a few edge cases to keep. setContentView is still called after the previous notifier is restored, so binding goes through this activity's notifier. internalFindViewById still delegates to findViewById, so an id missing from the layout leaves its field null, and the null checks before setting click listeners stay. The background task still catches any Throwable and hands it to the default handler rather than letting it escape execute(). The IntentBuilder still prefers the fragment when one is set, and otherwise falls back to ActivityCompat for an Activity context.

There may be other wrappers, including the ones I'm not touching here, that still use the short names. I need to search for j.a.a., d.l.a. and the odd method names project-wide. I should also check that the library version in the build really exposes these public names.

For tests, a Robolectric-style launch of the activity should show the toolbar, list and switches bound after onCreate, and a click on the search view should reach the superclass handler. Calling showStores from a background thread should run it on the main thread. loadInBackground should run off the main thread, and a thrown error there should reach the default handler. startForResult with a fragment set should go through the fragment. A clean compile against the real library is the first check.